The other-vehicle recharge view model still sends every backend request through the service's old `callApi` entry point. The shared service layer and the screens around it are moving to renamed APIs, so this class keeps the feature on the old name and stops it building cleanly alongside the rest. Every request in the view model should use the service's current call entry point, which is `callForOutcome`. Wallet, UPA validation, tickets, bank lists, bill fetches, FASTag status and activation, vehicle save and remove, suggested amounts and pending payment status should all behave exactly as they do today.

Every request in this view model has the same shape. It runs inside `launch` or `CoroutineLauncher.launch`. It calls `service.callApi(target) { it.someEndpoint(...) }` with the `MutableLiveData` the result should land in. It then chains either `.finish()` or `.onFailure { handleFailure(it) }`. A few methods also raise `mProgressBar` before the call and lower it after the chain, so the indicator clears on both the success and failure paths. `fetchVehicleBill` is the one place that inspects the failure itself. It matches `ApiResult.ServerFailure` and posts its message to `mBillFetchMessage`.

The need comes from the surrounding migration, not from a bug in this class. Related code is being renamed at the same time: `WeConfig` becomes `AppConfigKeys`, `startPaymentGateway` becomes `onFastCheckoutData`, `getFastCheckoutDataKey` becomes `fastCheckoutDataKey`, and `hideScreenLoading` becomes `hideLoader`. The service call entry point probably follows the same pattern, with `callApi` giving way to `callForOutcome`. I still want to confirm in the service class whether `callApi` is gone or only deprecated. Either way, this class should use the current name.

I'll change the call site in each method and leave the rest alone. I could instead keep a `callApi` alias on the service that forwards to the new function, so this file wouldn't need touching. But that leaves two names for one behaviour and only delays the migration. A local helper in the view model would hide which service method is actually called. Renaming at each call site keeps every method readable in the same way it is now.

The main risk is the return type. The chained `.finish()` and `.onFailure { ... }` must still resolve on whatever `callForOutcome` returns. The `when` in `fetchVehicleBill` still needs the failure value to be an `ApiResult` with a `ServerFailure` subtype that carries `message`. If the renamed function returns a different outcome type, those chains and that branch have to be adapted instead of renamed, so I'll check its signature first. The progress-bar methods rely on the chain suspending until the call and any failure handling finish, because `mProgressBar.postValue(false)` comes right after. That sequencing has to stay the same. Otherwise the indicator could clear early.

Nothing else in this class needs to change. The LiveData targets, the exposed `LiveData` properties and the endpoint lambdas all stay as they are. `weyeWalletBalance` uses plain `launch` where the others use `CoroutineLauncher.launch`. That difference is outside this task, so I'll leave it. The enter-amount fragment is being updated in the same pass. It moves to the new base-class hook names and inflates the bank card through a view stub with `BankItemLayoutBinding`. That work is separate, but it should compile against the same version of the shared libraries.

For tests, I'll use a fake service. For each public method, a successful response should land in the matching LiveData. For the `.onFailure` methods, a failure should reach `handleFailure`. For `getFastagActivation`, `externalVehicleBillFetchManual`, the pending-payment check and `fetchExternalVehicleBillManual`, the progress flag should go true and then false on both success and failure. For `fetchVehicleBill`, a server failure should put its message on `mBillFetchMessage`. Those checks pin down that only the entry point changed and the outcome handling did not.